The view lookups in the adapters, activities and fragments still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant noise that linting flags. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In DayForecastAdapter, DayViewHolder assigns dayText, minText, maxText, icon and container with explicit casts around view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them rather than suppressing the lint warning, because removing them is the cleaner fix. The same cleanup applies across the other adapters, MyLocationActivity and NavigationDrawerFragment, and it has to be done consistently.

Behaviour should not change. A view of the wrong type would still fail with a ClassCastException at the assignment, now an implicit cast. One thing I still need to check is the project's compile SDK. It must be new enough to provide the generic signature, or these lines won't compile. There is no logic to test. Building the project and confirming that the forecast list still binds its views is enough.